BitmapPainter depends on a drawImage call in the drawing shim, dr0.T, and that call has no path through to Compose. The shim cannot yet draw a bitmap given its whole source size, a destination size at the origin, an alpha, an optional tint colour filter and a filter-quality level. It also cannot turn the painter's colour filter, a colour plus a blend-mode int, into a real Compose ColorFilter. Until both work, painting a bitmap through the painter draws nothing correctly. Bitmaps should render at the requested size, alpha, tint and filter quality, just as Compose's own BitmapPainter renders them.

DrawBridge today forwards shapes, circles and linear gradients to a real DrawScope. It has no image call, and nothing in it maps the blend-mode ints the shim uses. The shim's dr0.T receives a scope, an image wrapper (ja, which holds the real ImageBitmap), packed source and destination sizes, an alpha, a colour filter (vn) that carries a colour and a blend-mode int, a filter-quality int and a defaults mask. The mask defaults the offsets, style and blend mode, so the bridge only has to draw from IntOffset.Zero on both sides, with Fill and DrawScope.DefaultBlendMode. Splitting the packed sizes is simple: width is the high 32 bits and height is the low 32, the same layout ok1 and hk1 use.

Filter quality arrives as an int from 0 to 3. I map 0 to None, 2 to Medium and 3 to High. Anything else, including 1, falls to Low, which means an unexpected value still draws instead of failing.

For the colour filter I only handle tint, because that is all vn exposes. I keep a list of BlendModes indexed 0 (Clear) through 28 (Luminosity), in Compose's own order. The order has to match exactly, or tints will silently use the wrong mode. An index outside 0..28 throws from the list lookup, and I think that is better than guessing.

The shim side goes with this: dr0.T calls DrawBridge.image, and it only builds a tint when colorFilter is non-null. ja also has to keep the raw android Bitmap, because BitmapPainter checks the bitmap's size. The painter also needs a few helpers, probably including IntSize.toSize and IntOffset/IntSize equality and toString. A test should pin down that a few known indices land on the right BlendMode, especially the middle ones such as Modulate at 13 and Multiply at 24. It should also check that each filter-quality int maps to the right FilterQuality, and that a non-square size unpacks into width and height the right way round.